The face-to-face call activity uses several vague names that make the chat and socket code hard to follow. The field that holds the last incoming chat message's action is called `strdiv`. The parameter of `MessageSend` is a generic `data`, and the surrounding code already has JSON objects named `data`. The spinner's selected-item view is `view1`. The socket login payload wrapper in the app controller is `ses`. Please give these descriptive names so readers can tell what each value means. Behaviour, wire format and public method signatures other than parameter names should stay exactly as they are.

In the call activity, `strdiv` is a public String that starts empty. Its value is handed to the `ChatAdapter` constructor when the chat list is set up. It is then overwritten from `data.getString("action")` whenever an incoming socket event's `en` matches `appPrefsEvent.getCallfive()`. The name says nothing about this, so I'm renaming it to `chatAction`. Because the adapter gets the String value at construction, later reassignments of the field don't reach it. Renaming keeps exactly that behaviour; I'm not changing it here. The field is public, so I still need to check that no other class reads `strdiv` before the rename is safe.

`MessageSend(String data)` puts its argument into `jsonData` under `msg`. Calling it `data` is confusing next to the many `data` JSON objects elsewhere in the file, so I'm renaming it to `message`. The method name stays as it is, and so do the keys `from`, `to`, `msg`, `s_type` and `package` and the order they're set in. Callers pass arguments by position, so nothing else has to change.

In the spinner's item-selected handler, `view1` is the TextView at child index 0, which gets a null check and is set to white text. `selectedView` says what it is. In the app controller, `ses` is the envelope that carries `en` set to `appPrefsEvent.getCallonee()` plus the `data` object, and it is passed through `String.valueOf` into `AESCBC.encrypt`. I'm renaming it to `envelope`, which matches the existing comment describing the `{"en": event, "data": ...}` wrapping. These are both local renames, so the JSON text that goes to the encryptor is built the same way with the same keys.

I considered renaming `MessageSend` to lower camel case and tidying up other odd identifiers, such as the CommonClass fields. That would ripple out to callers and other classes, so I'm limiting this to names whose scope is clear. A test should confirm that the payload built by `MessageSend` still holds the message under `msg`. It should also confirm that an incoming callfive event still updates the action field and adds a `ChatMessage` to the list. Compiling the project is the main check that no reference to the old field name remains.